The MainActivityTest helpers are tied to a particular third-party list class. They cast the list view to SwipeMenuListView and spell out android.view.View in full. The test should treat the list as a plain ListView, so that it keeps working if the list widget changes and reads more cleanly.

Right now list() idles the main looper and then casts the result of findViewById(R.id.swipeview) to SwipeMenuListView, even though it returns ListView. That cast is the only reason the test imports com.baoyz.swipemenulistview. The row-reading helper also writes android.view.View in full, because View is never imported. The test only needs ListView behaviour, meaning getCount and getAdapter().getView. Naming the library subclass couples the test to the library for nothing, and the cast would break if the swipe view were ever a different ListView.

findViewById is generic in current Android, so I can return its result directly and let the return type ListView drive inference. That means no cast at all, rather than a cast to ListView. I'll drop the library import, import android.view.View, and use the short name in the row loop. Behaviour stays the same: the same lookups and the same "name | details" strings, so the existing assertions still pin it down. I still need to confirm the project's compile SDK has the generic findViewById.